When a user shares one message to Facebook and then shares a different message from another message screen, the first screen's message gets posted to the wall again. The reason is that every earlier screen is still waiting on Facebook sign-in and reacts to each later sign-in. Each Facebook share should post only its own message, once, so the user's wall doesn't fill with duplicate posts they never asked for.

Today SessionEvents.onLoginSuccess and onLoginError walk over a copy of mAuthListeners but never remove anything from it. A listener that a MessageActivity registers before its sign-in therefore stays subscribed. When a later screen signs in, the old listener's onAuthSucceed fires again and it reposts its own message. My fix is to make the listeners one-shot: take a snapshot of the list, clear mAuthListeners, then notify from the snapshot. Copying first still allows a listener to add itself again while the callback is running. I prefer this to having each activity unregister itself, because it fixes the problem in one place and also covers screens that never get around to unregistering. Failure notifications drain the list in the same way, since a listener cares only about the one sign-in it was waiting for.

For the test, I am moving the shared steps of the existing Facebook test into a static helper, postToFacebook. It resets ShadowToast so the success-toast check only sees the toast from its own post, answers the prompt, checks the session, and returns the feed. The new test posts from read(4) and then from read(5). After a short sleep to let any stray repost arrive, it checks that the feed seen through the first screen's connector holds only message 4's text plus Defines.URL_DOWNLOAD.